The private-letters list screen misbehaves when loading fails. On a pull-down refresh it can crash if the message list was never filled. If loading throws, the refresh spinner stays stuck and the page counter stays advanced. A failed load should show the error, stop refreshing, and leave paging consistent.

Today the refresh callback resets page to 1 and calls Msg_List.clear() with no null check. Msg_List is probably only assigned after a successful load, so refreshing before any data has arrived throws a NullPointerException. In the background task, the catch block calls cancel(true) and then returns STATE_ERROR. Cancelling probably means the result handler never runs, so the error toast never appears and rv never gets finishRefresh(). That leaves the pull-to-refresh header spinning forever.

I'll guard the clear with a null check. I won't create the list eagerly, because other code may test for null. In the catch I'll log the stack trace instead of cancelling, so STATE_ERROR reaches the handler. There I'll call rv.finishRefresh() and step page back by one when it is above 1. A failed "load more" then retries the same page. Page 1 is never decremented below 1. A test should force an exception during load and check that the toast shows, the refresh finishes, and page returns to its previous value. It should also check that refreshing with a null list doesn't crash. STATE_FAIL may need the same handling, which still needs a look.